The row of service buttons in OtherServicesView arranges itself wrongly after the view is laid out again at a different width, for example after rotation or a resize. Buttons end up stacked or positioned as the previous width would dictate. Each layout pass should wrap buttons correctly for the current width alone.

The loop over mButtonList wraps buttons by adding RelativeLayout rules. When the running totalWidth plus a button's measured width exceeds width, the button goes on a new row; otherwise it sits beside the previous one. The button's LayoutParams object is reused across passes. So rules set for one width, such as BELOW, RIGHT_OF or ALIGN_TOP, probably persist into the next pass. A button that was placed below another at a narrow width can keep that BELOW rule while also getting RIGHT_OF at a wider width, which gives a broken arrangement.

I am clearing these three rules on each button's existing params at the start of each iteration by setting them to 0. This keeps the params object and any other rules it has. Creating fresh LayoutParams instead would discard margins or sizes set elsewhere.

I still need to check whether the loop sets any other rule that would also go stale. A test should lay the view out at a narrow width, then at a wider one, and confirm that no button keeps BELOW or ALIGN_TOP rules it no longer needs.